The shared test helper that starts the fake backend and waits on the main thread is called LogsTestApp. The name says "logs" but the helper does general test support, which misleads anyone reading or writing tests. It should be renamed to something accurate across all tests.

Every Robolectric test that talks to the fake backend calls LogsTestApp.startBackend() in a @Before hook to get a BackendServer, then stops it in @After. Some tests also use LogsTestApp.awaitOnMain to wait for a UI condition. The helper lives in com.cyvobex.ott.app_core. Its name suggests it deals with logging, but its use here is general support: bringing up the backend and waiting on the main looper. I'm renaming it to AppTestSupport in the same package and leaving the behaviour alone.

This is only a rename, so call sites change mechanically. The import and the startBackend call here change, and the same edit goes into the other test classes, including the awaitOnMain calls in HomeActivityTest and VideoPlaybackFragmentTest. I keep the package as it is, so no other imports move. I still need to check for leftover references to the old name, for example a Robolectric config that names it as the application class. Then I run the whole suite, which should pass unchanged and is enough to confirm the rename. No new test is needed.